The result callback in DelegatingCallback takes its parameter under the vague name `object`. Each switch branch then copies it into a local `result` before doing any work. This redundant aliasing makes the handler noisier and harder to read for no gain. The parameter should carry a meaningful name and be used directly, while behaviour stays exactly as it is for action, list and template results.

Right now `onActivityResult(ActivityResult object)` switches on `type`. Case 4 handles user-defined actions, case 6 lists, and the default branch templates. Each branch opens with the same line, `ActivityResult result = object;`, and after that only touches `result`. The alias adds nothing: there is no transformation, no cast and no reassignment. Renaming the parameter to `result` and dropping the three copies leaves each branch's body word for word unchanged. Even though every branch is wrapped in its own braces, a `result` declared inside one case would still collide with the parameter name, because Java does not let a local redeclare a parameter. That is why all three aliases have to be dropped together.

I considered keeping `object` and renaming the locals instead, but naming the parameter after what it is reads better and matches the interface's meaning. The same cleanup is being applied to similar callbacks elsewhere (DispatchHolder, AdapterDelegate, and the onSuccess observers), so this keeps them consistent. Nothing else needs to change, because the method signature's type and override are untouched. There is no behaviour to test beyond confirming the file still compiles. Existing checks on RESULT_OK handling for each type should keep passing.